Screens that call the document-sharing web service, such as change password, new message, dashboard and voting, fail silently. A server error or an unparseable reply just closes the progress dialog, and the user never learns why nothing happened. Each call also builds a fresh request queue. Token and username values go into the query string raw, so some characters can corrupt the request. These calls should tell the user when they fail and should send a correctly formed query every time.

In FragmentChangePassword, the change-password call creates a new queue with Volley.newRequestQueue(m_context) on every press. It builds the GET URL by concatenating m_strToken and m_strUserId as they are. Only the current and new passwords go through Uri.encode. The JSONException catch and onErrorResponse both just dismiss the progress dialog, so a failure looks the same as the button doing nothing. The same pattern repeats in the new-message, dashboard and detail screens. I'll fix them together so they behave alike. I'll route every call through one shared queue, MyUtils.getRequestQueue(m_context), instead of spinning up a new queue and its threads per request. MyUtils needs that accessor, probably lazily created from the application context. That lets me drop the Volley import here.

I'll wrap the token and username in Uri.encode as well, so characters like & or + can't split or change parameters. The comment should then speak of the user's values in general, not just passwords. For feedback, the JSON-parse path shows a "Failed." toast and the network error path shows "Server error." The dialog is still dismissed first. A test should check that the built URL encodes reserved characters in the token and username. It should also check that a Volley error and a malformed response each dismiss the dialog and show their own message.